The help dialog's tutorial button should play the tutorial video, and the dialog should look up its views by their normal resource ids. The dialog should follow the same conventions as the other settings dialogs. Today it relies on a separate id holder class and passes the video id "OOvB9k6wVbg" to a generic link opener. That path is fragile, and it probably does not open the tutorial as a video.

Right now HelpDialog resolves help_close, help_text and help_tutorial through a ViewIds holder. The tutorial button's click handler calls ContextKt.openLink(context, "OOvB9k6wVbg"). That is a bare video id, not a full link, so a general link opener probably cannot do anything useful with it. The comment even says it opens the tutorial "by this id". The context helpers need a check, but I expect a YouTube-specific opener, openYoutubeVideo, to take just the id. So the call should use that and keep the same id string and the same null check on context.

For the ids, the sibling dialogs (RateDialog, FontSizeDialog) are also moving from ViewIds to R.id. I'll do the same here: switch the three findViewById calls to R.id.help_close, R.id.help_text and R.id.help_tutorial, and drop the ViewIds import. The checkExpressionValueIsNotNull labels stay the same. I still need to confirm that the three ids exist in the dialog's layout under those names. A test should inflate the dialog, confirm all three views resolve, and check that tapping the tutorial button fires a video-opening intent for "OOvB9k6wVbg", not a malformed link.